The video trimmer screen cannot be wired up by its helper classes, which are written in Java. The back-press, UI action and play-control helpers, and the code that opens the screen, need the fragment's binding, view model, host callbacks and back-press handler, plus a static way to get the screen's factory. Today all of that is private to the fragment. Tearing down the view must also use the player's current call for detaching the preview surface. The goal is a screen that builds, opens and closes cleanly.

Right now `binding`, `viewModel`, `actionCallback`, `galleryResultHandler` and `backPressedCallback` are all private. Yet the fragment passes `this` into helpers such as `TrimmerUiAction`, `TrimmerCallbacks` and the `u_2` back-press callback, and those helpers have to reach that state. The same pattern appears in other screens. There, callbacks and launchers become `@JvmField` so Java code reads them as plain fields. I want this fragment to match. For the three plain `var`/`val` fields I use `@JvmField`, which gives direct public fields with no getters. `binding` and `viewModel` are delegated properties (`viewBinding(...)` and `by viewModel()`), so `@JvmField` is not allowed on them. I make them public and Java reaches them through getters. That difference is worth keeping in mind when I check the helper code.

Java callers also need a static entry to the screen's factory. I add a companion holding a `FragmentCompanion` instance as a `@JvmField` named `Companion`, plus a lowercase `companion` alias for callers that use that spelling. If I left the companion object unnamed, Kotlin would already emit a static field called `Companion` for the object itself, and that would clash. Naming the object `Factory` frees the name `Companion` for the factory field. I should probably confirm that no Java caller expects the companion object itself under `Companion`.

In view teardown, `viewModel.player?.detachSurface(holder)` becomes `removeSurfaceCallback(holder)`. This probably matches the player's current API, but I still need to look at the player class to confirm the name and that it also detaches the surface. The order stays the same: the surface is let go before the thumbnails and player are released. A test should open and close the trimmer and rotate it. It should check that back press and the UI actions reach the fragment state. It should also check that destroying the view leaves the player with no stale surface callback.